In the gift bag shop list, each row has a place for the bag's main images, but nothing shows there. The images arrive with the row's data and are simply dropped, so shoppers see an empty strip and cannot tell the bags apart by picture. Each row should show its bag's images side by side as fixed-size, cropped thumbnails that scroll sideways when there are more than fit. Rows with no image list should stay as they are.

Today showImages in GiftBagShopAdapter takes the bag's list of image URLs and the row's RecyclerView. When the list is non-null it reads the list's size and then does nothing with it. It never sets a layout manager and never sets an adapter on that RecyclerView. That is why the strip stays blank.

I plan to give the row's RecyclerView a horizontal LinearLayoutManager, but only when it has none yet. Rows get recycled, so I don't want to replace the layout manager on every bind. Then I set a small inner adapter built from the URL list. Each item is an ImageView made in code, with no separate layout file, because it is only a fixed square. I size it at 96dp with an 8dp right margin using DisplayUtils.dp2px, crop it with CENTER_CROP, and load the URL through ImageLoader.loadImage. A new adapter per bind is simple and the lists are short. Reusing one adapter and swapping its data would save allocations, but it adds state I don't need yet. Keeping the adapter as an inner class gives it the outer context without passing it in.

Edge cases: a null list still leaves the RecyclerView untouched. Because of recycling, that row may then keep the previous bag's adapter, so that probably deserves a look. An empty list gives an adapter with no items. The adapter keeps a reference to the caller's list rather than a copy, which is fine while the data is not changed after binding. The layout item_gift_bag_shop probably needs checking to confirm the RecyclerView's height fits the 96dp squares.

A test should confirm three things: a bound row ends up with a horizontal layout manager, the item count equals the URL count, and a second bind does not replace an existing layout manager.